The order detail screen's view model still builds its state from the old single-order view type, while the store orders list now works with a different, shared one. The detail screen should expose and post the same shared order view type, so both screens agree and the project builds.

Right now StoreOrderDetailViewModel keeps a LiveValue of StoreOrderModelView and exposes it through getOrderState(). loadOrder() asks ShopperOrderController.getOrder(orderId, false, false) and posts StoreOrderModelView(it, true) on success, sending failures to showServiceError. The store orders list view model is moving from StoreOrder to StoreOrdersModelView, built from an Order and matched by its id. So the detail screen should use that type too, not keep a near-duplicate. I'm swapping the import, the field type, the getter's return type and the constructor call. The (it, true) arguments stay as they are, so StoreOrdersModelView probably needs a constructor that takes the order plus a boolean. I still need to check that it has one.

Anything that observes getOrderState() has to change with this, probably the detail activity or fragment and its bindings. They must read StoreOrdersModelView's fields, which may not be named the same as before, for example id rather than orderId. If StoreOrderModelView has no other users left, it can probably go. A test should confirm that a successful getOrder posts a StoreOrdersModelView wrapping the returned order, and that an error still reaches showServiceError.